The print settings screen and the activity that hosts it do not read as ordinary AndroidX code. Context, arguments, enabling a preference, checking whether it is enabled, and the fragment transaction all go through short, unclear method and type names. The screen also still refers to the old printer-settings and page-language types in app.print2, which no longer match the capability and file-type model the print code now uses. I want both classes written against the standard Fragment, Preference and FragmentManager calls and the current print types, with no change in behaviour.

Right now the fragment gets its context with x(), reads its arguments with v(), toggles preferences with p0(...) and checks one with K(). The hosting activity holds its fragment manager as an x_2 obtained from D0(), and adds the fragment through o().n(...).g(). Judging by where they are used, these map onto getContext(), getArguments(), Preference.setEnabled, Preference.isEnabled, and getSupportFragmentManager().beginTransaction().replace(android.R.id.content, fragment).commit(). Where the names come from is unclear, but each one sits at a spot where only the standard call fits. So I am renaming, not redesigning. The comments that mention p0 and K() need the same update, or they will point at names that no longer exist.

The second part concerns the print types. PrintArgs.getDeviceOption and the bundle-backed implementation return PrinterSettings, and setupPreferences compares getPdl() with PageLanguage.PDF. I am moving both to PrinterCapabilities and FileType from app.print2. DocumentType stays as it is. I need to check that PrinterCapabilities still exposes getPdl(), getCanColorPrint() and the duplex getter used in enableDecides, and that getPdl() now returns a FileType. If it does not, the comparison either stops compiling or quietly never matches, and the fit-to and paper-size rules would break.

The cast in getDeviceOption is the riskiest spot. Whatever puts KEY_DEVICE_OPTION into the arguments has to store a PrinterCapabilities. The activity passes getIntent().getExtras() straight to newInstance, so the real producer is whoever starts PrintSettingActivity, and I still need to find that caller and confirm it serializes the new type. If it still puts the old type in, the screen fails with a ClassCastException as soon as it opens with arguments. A compile check will not catch that.

I am not touching the rules themselves. Layout is disabled for PDF_IMAGE. Colour needs device support and a document that is not TXT_IMAGE. Duplex follows device support. Fit-to needs a PDF pdl. Paper size is off only for PDF_IMAGE together with a PDF pdl. Font size and margin apply only to TXT_IMAGE. The table is still rebuilt on each preference change, and the listener is still registered only after the stored values are written. The fit-to reset still uses setValue, so no change listener fires, and the toast still depends on the preference being enabled. I am keeping these as they are so the rename changes only names, not behaviour.

In the activity, replace plus commit has to stay replace plus commit. Switching to add, or to commitAllowingStateLoss, would change how it behaves on recreation, and that is a separate decision. The oldSettings snapshot taken in onCreate stays in the same place after the fragment is set up.

For tests, I want a fragment started with arguments that hold a PrinterCapabilities and each DocumentType. The test should check the enabled state of every preference in enableDecides, including the case where getPdl() is FileType.PDF and the case where it is not. It should also confirm the fit-to toast appears only while that preference is enabled. An instrumentation test that launches PrintSettingActivity with realistic extras would cover the serialization path and the fragment transaction together.